The message data layer declares its reactive return types through the unclear short names `e.b.l` (and `e.b.r`, `e.b.a_2` in the DAO). These should use the standard RxJava `Observable`, `Single` and `Completable` types, so signatures are readable and callers can use ordinary RxJava operators.

Right now `MessageLocalDataSource` imports `e.b.l` and returns `l<Object>` from `exitGroup` and `createGroup`, and `l<List<Message>>` from `getPreviousMessages`. Its `exitGroup` just delegates to a fresh `GroupChatInfoDao`, whose `exitGroup` returns `l<Object>` even though it wraps the work in `io.reactivex`'s `ObservableCreate`. So the real type is already an RxJava `Observable`, hidden behind a name that says nothing. I plan to switch the import to `io.reactivex.Observable` and change the three return types. This is a type rename only. The bodies stay the same, including the two methods that return null.

This cannot be done in one file alone. `MessageDataSource` has to declare the same `Observable` types, or the `@Override`s will not compile. `GroupChatInfoDao.exitGroup` has to return `Observable<Object>` to match. The remote data source and `MessageDao` should probably move to `Observable`, `Single` and `Completable` at the same time. A compile check plus a test that subscribes to `exitGroup` and gets the group id emitted should confirm that behaviour is unchanged.